The coupon view model routes requests on bare numbers such as 25123 and 33189–33193, and so do its sibling models and the screens that call them. Nobody can tell what a code means without cross-checking files, and a typo is easy to miss. I want these request codes expressed through the project's shared named codes, with every request still reaching the same repository call as today.

Right now loadData in YhqModel casts the "request" value to int and switches on literals. 25123 goes to requestList, 33189 to requestChangeStatus, 33190 to requestAdd, 33191 to requestYhqJl, 33192 to requestPlyhq and 33193 to SaveLiveData(request). Any other value does nothing. The doc comment repeats the raw numbers. The callers elsewhere build RequestBeans with the same literals. AddRechargeActivity already compares requestCode against Constant.REQUEST1 for its goods picker, so a shared Constant class with request codes exists. Using it keeps one source of truth, which is better than adding private constants in each model.

The mapping has to stay numerically exact: REQUEST1 for 25123, and REQUEST2 through REQUEST6 for 33189 through 33193. Any caller still passing a literal has to land on the same branch. I still need to check that those constants are static final ints, since the switch needs compile-time constants, and that no two share a value. I'll update the doc comment and the sibling models (Yhhd, Yhsp, Czzs) and their callers in the same pass. A test should send each code and assert which repository method runs, and also check that an unknown code still runs nothing.